The upload scheduling wiring refers to the transport-runtime scheduler configuration by an opaque name, c_2, in SchedulerFactory and in the factory that produces that value. Nobody reading these factories can tell what the third dependency of the upload scheduler actually is, and the class comment repeats the meaningless name. The wiring should refer to the type by its real name, so that its role as the source of upload delays and job constraints is clear. This matters because the scheduler code that consumes this value is written against that named type, and the factories should match it.

Today SchedulerFactory holds four providers: context, EventStorage, a provider typed on the jobscheduling package's c_2, and SchedulingConfig. Its static create method and provideScheduler take the same c_2 type, and provideScheduler passes it to SchedulerModule.scheduler, wrapping the result in Checks.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc even lists "c_2" among the inputs. The SchedulerModule.scheduler being introduced takes a SchedulerConfig as its third parameter, calls configureJob on it to build the JobInfo, and JobInfoSchedulerModule returns SchedulerConfig.getDefault(config). So the factory's declared type has to be SchedulerConfig, or the call into the module will not compile.

The fix is a type rename throughout the factory: the field, both constructor and create parameters, the provideScheduler parameter, and the Javadoc wording. I keep the fully qualified form in the generic arguments rather than adding an import, to stay consistent with how the file already spells it and with JobInfoSchedulerFactory, which gets the same treatment for its InstanceFactory type argument, provideJobInfoScheduler return type and get(). I also keep the field and parameter names such as jobInfoSchedulerProvider and jobInfoScheduler; renaming them would widen the change without making anything clearer for callers, and the behaviour, calling the module again on each get(), stays as it is.

Other places that build SchedulerFactory or consume JobInfoSchedulerFactory probably still name c_2 and need a look so the graph stays consistent. A test should wire JobInfoSchedulerFactory into SchedulerFactory.create and check that get() returns a non-null UploadScheduler, and that each get() goes back to the module rather than caching. It should also check that a null from the module fails with the checkNotNull message.